Several server-backed test classes now put the stub payment service into a "paid" state. Only the pay test resets it afterwards, so that state leaks into whichever test runs next. Every test built on the shared server base should start from the unpaid default, whatever ran before it.

PaymentService.setPaid is static state that outlives a single test. Today only PayTest has an @After that sets it back to false. Order-related tests in other classes (OrderTest, SellerOrderTest, CommentTest, ShopTest, ProfileTest, SellerCenterTest, AppTour) now call setPaid(true) so that their orders get paid. Without a reset in each class, later tests inherit "paid". The outcome then depends on run order, and a test that expects the default unpaid behaviour could pass or fail by chance. Copying the same @After into every class would repeat code and be easy to forget in the next one.

All of these classes probably extend ServerTestBase, directly or through fixtures such as ProfileFixture and SellerTestBase. So I am moving backToUnpaid there as an instance-level @After, next to the class-level server start and stop, and dropping the copy in PayTest. The unpaid default is then guaranteed per test, not per class. Tests that don't extend the base still need a look. What needs pinning down: a test that never calls setPaid sees the unpaid default, even when it runs after one that did.